When another app, such as the theme app, writes a skin request through the skin provider, the keyboard only logs it and nothing changes. A "theme" request should switch the keyboard to the named skin, and a "night" request should switch between dark and light. Without this, outside apps cannot restyle the keyboard.

Right now handleRequest in SkinCoreEngine logs the SkinRequest and returns. The provider already stores the row and passes it along, so the request arrives but is never acted on. I want to dispatch on request.cmd. For "theme", I pass request.content, which is a skin's folder path, to switchTheme with the same flags (true, false, false). For "night", I don't need a separate dark-mode path. I take getThemePath(), falling back to an empty string, and swap "/normal" for "/dark" when content is "1", and the other way round otherwise. Then I switch to that folder.

Edge cases: a "night" request only makes sense where the current theme has both versions, so I guard it with supportDarkTheme(). An unknown cmd does nothing. The string replace assumes theme paths contain those segments, which probably needs a check. The test should insert and then update a provider row with cmd "theme" and a folder whose keyboard_bg.png is plain green. It should then check that the drawn keyboard goes from no green pixels to some.